In the OG analysis list's item-click handler, local names mislead readers. `index` actually holds a question id, and `indexList` and `du` are opaque. Rename them so the code reads clearly. Behaviour must stay exactly the same: practice opens on the tapped question with its origin text as the page name.

The click handler in OgAnalysisFragment reads the tapped item's question id into a variable called `index`. That suggests a position in the list, which it is not. The id goes into a one-element `indexList`, and that list is set on a `TikuData` named `du`. The handler also sets the item's origin text as the OG page name and calls PracticeActivity.show with FROM_OG_ANALYSIS. The names fight the comment above them, which already talks about "the tapped question's id". This is a pure readability fix: I'll name them `questionId`, `questionIds` and `tikuData`.

I'm keeping the structure as it is. I won't inline the list into something like a singleton list, because setQuestionList may expect a mutable ArrayList, and that needs checking before any such change. No other code refers to these locals. There is nothing new to test beyond confirming that tapping an item still opens practice on that single question id with the same page name.